The course job tests pass even when a user could not actually use the screen. They check that lesson rows carry the right text and that the out-of-date badge is visible, and they start a live lesson by calling performClick on a container view. None of that proves a real user can see or tap those parts. A clipped time label, an off-screen row or a covered enter-room button would go unnoticed. The tests should show that the checked parts are on screen and reachable, and that opening a live lesson and entering its room work through real taps.

Right now the course list test waits for five live lessons, checks the first row's name and then finishes the activity without opening anything. The recorded lessons test only counts two rows. The word-practice units test asserts the tv_out_of_date visibility flags on rows 0 and 1. In the enter-room test the room is entered with detail.findViewById(R.id.task_item).performClick(). performClick skips hit-testing, so it fires even if the view is off screen, zero-sized or covered. A visibility flag has the same gap, since VISIBLE says nothing about whether the view sits inside the window.

I plan to use the ProgramDriver helpers in these places. assertReachable goes on the things a user has to read: the time on the last live row and the list-level course_unit_list_time, the name on the second recorded row, and the out-of-date badge plus the name in the units list. tap replaces direct clicks. On the live list I tap row 0 and check that the started intent for AwjLessonDetailActivity carries key_awj_lesson_id "3299". In the room test I tap item_action itself, the button whose label the test already checks, instead of the task_item container, and I first assert that teacher_name_view is reachable. I choose the last row on purpose, because a RecyclerView can lay out fewer rows than it holds, so that is the row most likely to slip past the edge.

Things still to verify: that started() returns the intent from the tap and not an older one, and that 3299 really is the id behind the first live row. It is probably the "Unit 4 Lesson 4: Review" fixture. After the switch to item_action, the existing wait for the entry dialog has to keep passing, which shows the button's tap reaches the same enter-room flow. The tests should then fail if any checked view is clipped or covered, or if tapping no longer starts the expected screen.